Every screen annotated with @AndroidEntryPoint that extends its Hilt_ class directly (PaymentWebActivity, the other activities, and the fragments) probably fails to get its Hilt_ superclass generated, so the app does not build. Each screen needs to declare its proper base class so Hilt can generate it and dependency injection works again.

PaymentWebActivity extends Hilt_PaymentWebActivity<PaymentWebViewModel, ActivityPaymentWebBinding> by name but carries a bare @AndroidEntryPoint. In that form Hilt is not told which class the generated Hilt_ superclass should extend; it probably relies on the Gradle plugin rewriting a declared superclass instead. Because the code names the generated class explicitly, Hilt most likely cannot work out the base and refuses to generate it. I want the annotation to pass the base class, here BaseActivity::class, with its import added. The generic view model and binding arguments then presumably carry over to the generated class.

I could instead have each screen extend BaseActivity directly and depend on the plugin's transform. But every screen already uses the explicit Hilt_ pattern, so naming the base keeps that consistent. The same edit applies to the other activities with BaseActivity, and to the fragments with BaseFragment. A build check should confirm that each Hilt_ class generates and that injected fields such as the view model are filled at runtime.